The filter item list screen, opened from the search results filter, does not work with the current model and view-model APIs. The fragment reads members of the view model that it cannot reach, and it uses manufacturer fields, a request code and a result bundle in ways that probably no longer match their definitions. As a result, picking a manufacturer in the filter does not narrow the product results. I want the screen to build and to filter manufacturers by both their Russian and English names. A manufacturer chosen there should narrow the search results. The end-to-end path should be testable.

Right now FilterItemListFragment builds its view model lazily through a ViewModelProvider factory and keeps it private. On an item click it clears the search text if any is present, and it does this synchronously so the watcher rebuilds the list first. It then toggles the clicked entry in a list it gets from viewModel.currentItems(). The search watcher filters viewModel.items, and the view model declares that as a private var, so the fragment cannot read it as things stand. The same watcher matches ManufacturerVO on name and fullName. The close event posts event.bundle as a fragment result. The speech result handler matches AppConstants.RequestCode.SPEECH_RECOGNITION.

The root problem is that the fragment and the view model have drifted apart. In the view model, brands were sent as manufacturerLineIds and brand lines as brandIds. I am fixing that by sending brands as manufacturerIds and brand lines as manufacturerLineIds, which is why a chosen brand had no effect. The constructor now takes state instead of initialState, and localNavigationHolder is no longer an override. I am making items public, because the fragment genuinely needs it as the baseline for search filtering. I am also rewriting the assisted factory with typed providers. On the fragment side, the toggle will read the displayed models through getItemModels(). The manufacturer match will use nameRus and nameEng, so a query in either language finds the maker. The speech branch will use requestCodeOne. The event bundle is nullable, so I fall back to an empty Bundle instead of passing null to setFragmentResult. The empty-text check becomes !isNullOrEmpty(), which behaves the same as before.

I could have added accessors on the view model and kept the fragment's view of it private. But the new test has to reach into the screen, so I am widening viewModel to internal; that is probably enough for the test in the same module. Ordering matters in the click handler: clearing the search must still happen before the toggle reads the displayed list, otherwise the toggle would operate on a filtered subset. The comment there stays, and the order must not change. When the speech extra is missing, the field is still cleared.

The test should follow the flow a user takes. It opens the Catalog tab, enters the search and types "таблет", then waits for four products. It then opens the filter preview and the manufacturer list and waits for "Вита-Лайн" to appear. After choosing it and applying, the results should shrink to that maker's products. The packaging mapping in the view model now casts to PackagingVO, and that cast still needs a look against how packagings are typed.